SimSmsHandler toggles the SIM message list and its empty-state scroll view by passing raw integers 8 and 0 to setVisibility. That is hard to read and easy to get wrong. It should use Android's named visibility constants, with behaviour unchanged, matching the cleanup in other UI classes.

In SimSmsHandler, when message.arg1 is greater than zero and scrollView is not already gone, the handler hides scrollView and shows listView. Otherwise, if listView is not already gone, it does the opposite. All four setVisibility calls pass the bare literals 8 and 0, so a reader has to remember that these mean GONE and VISIBLE. The same cleanup is happening in ContactListActivity, ConversationAdapter, MessageHandler and others, so this file should follow suit.

I'll import android.view.View and replace each literal in the setVisibility calls with View.GONE or View.VISIBLE. The constants have the same values, so behaviour stays exactly the same. The getVisibility() != 8 comparisons still use the literal. Swapping those for View.GONE as well would probably be cleaner, but I'm keeping this pass to the setters. No test should be able to tell the difference. At most, a check that the arg1 > 0 and arg1 <= 0 paths still swap the two views correctly.